The remote layout binders inflate their root views through an unclear helper, u_2.d, which sits in an androidx datastore protobuf package. The binder class also implements a marker interface, Provider2, that it never uses. Both ties are unrelated to view binding and make the binders confusing and fragile. The default remote and new-UI remote screens should inflate their layouts the standard Android way and stand alone as plain static utilities. Their behaviour must not change.

Today bindDefaultRemote and bindRemoteNewUi get their root view from u_2.d(context, "context", layoutId, null, false). The extra "context" string looks like a parameter name passed along for a null check, and the trailing null and false match the arguments of a normal inflate call. So the helper probably just wraps LayoutInflater.from(context).inflate(layoutId, null, false). Calling that directly keeps the same root with no parent and no attachment. The ID lookups, the viewId seeding and the error reporting that follow all work on that root and can stay as they are.

RemoteLayoutBinder only holds static methods, so implementing Provider2 adds nothing. I'd rather drop the interface and its import than keep a dependency whose purpose is unclear. The other binders I'm touching (FireTutorialBinder, FireRemoteBinder, FirestickTutorialInflater) have the same two problems, with ViewBinder or a Provider2 from a different package, so I'll fix them the same way in the same pass. Before deleting u_2 or the interfaces, I still need to check whether anything else refers to them.

One edge case matters. The cast and lookup code downstream assumes that the root returned for a null parent is the layout's own root element. That is true for inflate with attachToRoot false. A test should inflate each layout and assert that the binding's root is the expected root type and that every field is non-null. It should also confirm that a missing ID still raises the NullPointerException naming that view.